The QQ3 query that QGroupMemberLayout and several list adapters call is named `isMuted`. The callers use it to decide whether a member is already a friend: whether to show "add to friends" and how `openChat` proceeds. Rename it so the name says it tests friend-list membership, with no change in behaviour.

Today `QQ3.isMuted(uin)` returns false for an empty string and otherwise asks `UIGetCoreDataController`. Every caller except SearchNewBuddyListAdapter, which uses a true result to show its mute button as selected, treats a true result as "this uin is a friend". QGroupMemberLayout hides the add button when the uin is the self nickname or the call returns true, and `openChat` takes its friend branch on true. The group member adapter and IMCenterFriendExpandableListAdapter use it the same way. The name invites misuse as a mute flag, so I rename it to `containsFriend` and keep the body as it is. I prefer this to adding a second, correctly named method beside it, because that would leave the misleading name available to callers.

Because `QQ3` marks the method `@Override`, `QQFuncInterface` must be renamed too, and any other callers need a look. The comment in IMCenterFriendExpandableListAdapter that names the method gets the new name. SearchNewBuddyListAdapter still says "Mute state" and uses `mute_button_selected`, so that code probably deserves a check. Nothing should change at runtime, so tests should pin down that the add button stays hidden for self and for existing friends, that it still shows for other members, and that `openChat` follows the friend branch only for friends.